Every caller of Activator.getInstance().getService(...) has to cast the result to the interface it just passed as the class argument, for example (INetworkDeviceManager) for INetworkDeviceManager.class. The casts are redundant noise, they make long lines wrap awkwardly, and a mismatch between the cast and the class literal is only caught at runtime. Service lookup should return the requested type directly, so call sites read cleanly and mismatches fail at compile time.

Today the network and optical actions, including NetworkEditDeviceAction's asyncRun, fetch services with an explicit downcast, and the cast always names the same interface as the class argument. That is because getService gives back an untyped object. The real fix is to make the lookup generic over the requested class, so the result is already that type. I also considered a typed helper per service, or leaving the casts and suppressing warnings. Either would spread more code across the actions instead of removing it. With the signature changed, every call site can drop its cast.

In this file that covers networkDeviceManager, connectService, passwordManager, the lookAndFeelManager field and deviceInterpreter, which is IDeviceInterpreterNetwork. The same cleanup runs through the other actions: the configuration-view start action, live log, read log, delete favourite and optical close. Behaviour should not change. A missing service still comes back null, and callers like the optical close action keep their null checks. Callers that never checked for null before, such as the look-and-feel manager uses, behave as they did. Any caller that relied on the cast to narrow to a different type than the class it passed would now fail to compile, and that is the point. The getService change itself and any other callers still need a look. A test only needs to show that the lookup still returns the registered instance, and null when nothing is registered.